The push-notification code across several vendor integrations uses meaningless callback parameter and local names such as s, s1, i, i1 and str. Log lines and callback bodies are hard to read, and it is unclear what each value is, for example an error code, a description, a push time or a token. These should get descriptive names so the code can be maintained. Behaviour must stay exactly the same.

Today PushHelper's anonymous callbacks keep the default parameter names. The register onFailure logs "code:" + s + ",desc:" + s1. The other callbacks take (int i), (int i, String s), (int i, int i1), and onError takes (int responseCode, String s). The dp publish path also builds a throwaway local str from data.toString() before calling publishDps. None of this is wrong, but a reader has to guess what each value means. I'll rename each one to match its role: code/desc, responseCode, pushTime, status, errorCode/message. I'll also pass data.toString() inline, since the single-use local adds nothing. Renaming parameters of an overridden method doesn't affect dispatch, so this is purely local and the log text stays the same.

The same cleanup belongs in sibling files. In MIMessageReceiver the mi_link local becomes miLink and loses its explicit cast, and that depends on getExtra() returning a String-valued map, which I should confirm before dropping the cast. Null still flows into TextUtils.isEmpty as before. In the FCM service, onNewToken's s becomes token. No test can see this beyond a successful compile and unchanged log output.